On the location search screen, tapping a row while a search is still running can return a different airport from the row on screen. The field updates too early. The tapped row should always give back the entry the user actually sees.

Right now the search `AsyncTask` builds the new `LocalizacaoAdapter` inside `doInBackground` and writes it straight into the `localizacaoAdapter` field, off the UI thread. `onPostExecute` only sets it on `listViewLocalizacao` later. In the gap, the field already holds the filtered results while the list still shows the old rows. The item-click handler probably reads from that field, so a tap in the gap picks the wrong entry.

The fix is to have `doInBackground` return the adapter, and assign the field in `onPostExecute` on the UI thread, right before `setAdapter`. The field and the visible list then change together. Because the assignment sits inside the existing check for a live activity and a non-null list, a detached fragment simply keeps its old, consistent adapter.

A test should run the background work inline so the result is ready but not yet posted. It then types a query, taps row 0 and expects the code of the row still shown, "SAO".